A shared logging helper, used to log a label, an int value and a tag, is reached through the unclear name `a_2.B` in `androidx.room.util`. Readers of ConvertTaskFactory and many other classes cannot tell what the call does. The helper should be callable under a descriptive class and method name across the codebase, with logging behaviour left as it is.

In ConvertTaskFactory, createTaskWithoutValidCheck logs srcType and later dstType through `a_2.B(label, value, TAG)`, with the class imported from `androidx.room.util`. The name says nothing about the call, which looks like it logs a value with a prefix under a tag. Many classes call it the same way, among them FloaterDelegate, LockManagerStrategyFactory, TaskController, HashTagData, ComposerState and Bixby2. Some import it and some use the fully qualified name. I'll rename the helper class to ValueLogUtils and the method to logValue, keeping the package and the (String, int, String) argument order so every call site maps one to one.

The rename has to reach every caller, including the files I'm not touching here, or the build breaks. I'll search for any remaining `a_2` references. Wrapping the old name in a second helper would leave the confusing symbol in place, so a plain rename is cleaner. Nothing else in createTaskWithoutValidCheck changes, so task creation and converter selection stay the same. A test only needs to confirm the project compiles and that logValue still writes the label, value and tag as before.